The checkout action launches its top-up work through a dedicated coroutine class, and that class is hard to read and maintain. The launched work should be a plain suspend block that runs the filter action with the values the action captured, and it should behave the same as it does now.

Today `LaunchCheckoutAction.invoke` calls `CoroutineLauncher.launch$default` on `$currentPlan`. Mask 3 lets context and start default. It passes a new `TopupCoroutine` built from `$freePurchase`, `repository`, `$amountState`, `$context`, `$methodState`, `$sheetState` and a trailing null continuation. As I understand it, that coroutine's body amounts to calling `runFilterAction`. I'll put a Kotlin function next to `loadTopups` that takes the same six values, in the class's order, and returns a `suspend CoroutineScope.() -> Unit`. The call site then only swaps the constructor for `TopupCoroutineKt` and drops the null. I could inline a lambda at the call site instead, but that Java-style caller can't easily write one.

`runFilterAction` orders its arguments differently: context comes before the repository. The lambda has to reorder them, and a test should pin that mapping. The sixth parameter is an `IntState`, which I cast to `MutableIntState`. That cast fails for a read-only state, so I still need to confirm `$sheetState` is mutable. I also need to check whether anything else still uses `TopupCoroutine` before removing it.